An event of a component can only be shown as handled or not handled. It has no way to carry its own settings, such as the handler's name, and no per-event editor. Events should become bool groups whose children are the event's settings. The Events page should show each event with a check cell that toggles only that event.

Today EventItem extends BoolItem, so in the mapping test's CASES table it maps to NoGraphicalEditor: the inspector has nothing to draw for it. To give an event settings, I make EventItem a BoolGroupItem. Its bool value still says whether the event is handled, and its children, for example an EventName for the handler, are its settings. Because it is now a group, the editor lookup should resolve it to GroupGraphicalEditor. The EventItem row in the mapping test changes to expect that. The other rows, such as EventName mapping to StringGraphicalEditor, stay as they are.

Other places need to change too. The example bean builds each event with Enabled/Disabled values and an EventName child. GuiTest gets a table click helper. The events page test clicks the second event's check cell and asserts that both events then read Enabled, so only that one event toggled. The example inspector also needs to keep the methods and events pages for Bean components only.